The create-association activities hide their title bar by calling requestWindowFeature(1). The bare number only makes sense because of a comment explaining it, and it is easy to misread or break. These calls should name the no-title feature directly. The behaviour must not change.

In onCreate, CreateAssocationAddressActivity calls requestWindowFeature(1) before setContentView(R.layout.createaddressassoc). A comment explains that 1 is Window.FEATURE_NO_TITLE and that the request has to come before setContentView or the call throws. The value is right, but the literal hides what it means, and the comment has to restate the mapping. I'll import android.view.Window and pass Window.FEATURE_NO_TITLE. The constant compiles inline to the same value, so the runtime behaviour is identical.

I'll cut the comment down to the ordering rule, which is still worth stating, and keep the note about views being found before listeners attach. The same literal and comment appear in the Name, ParPerson, Intro and ContactPerson activities, so I'll fix those the same way in this pass. The call still comes before setContentView in each one. No test is needed beyond confirming that each screen still opens without a title bar and without throwing.